The PreferenceStore write methods have odd names with a trailing "2": putString2, remove2, putBoolean2, putLong2 and putInt2. Their plain counterparts are what a reader expects, and the suffix suggests a second variant that does not seem to exist. Callers in the library and in the tests have to use these awkward names. I want the write API to use the conventional names and every call site brought in line.

Each of these methods in PreferenceStore takes a key, plus a value for the put methods. It opens a SharedPreferences.Editor from this.prefs and applies the matching editor call inside a try block. Only the names are wrong. The "2" suffix is unclear and reads like a leftover variant, so I'm renaming the five methods to putString, remove, putBoolean, putLong and putInt. The bodies, Javadoc and final modifiers stay as they are. Keeping the "2" names as deprecated forwarders would mean maintaining two names for one thing. I'm doing a straight rename and updating every caller.

The callers I know of are the redirect-URL write inside PreferenceStore itself, the LibCommons setters (session id and timezone handling, authentication key, server base URL, log interval, log on/off, precision, unsent limit, download URL, exclude-hours flag, continue-send flag and probably more below), and the DebugLogTest and UploadTest fixtures. Other callers may exist, so a project-wide search for the old names is needed before building. One thing to check: the getter names may already be the plain ones, and if remove or putString now clashes with an existing overload it will show up at compile time. Behaviour is unchanged, so the existing tests that write preferences, such as the debug-log toggle and the device-key header, should pass unchanged apart from the new names.